The message decoration registry, like several sibling thread-settings and member-action factories, takes and stores its fragment manager as an opaque type called `_0XG`. That name tells a reader nothing and forces anyone touching the code to trace the type to understand it. The registry and its collaborators should declare this dependency as the standard AndroidX `FragmentManager`, so signatures read clearly and callers can pass the real type directly. Behaviour must not change: decorations should resolve, load and be created exactly as they do now.

Right now `MessageDecorationRegistry` imports `X._0XG` and uses it in five places. It is the type of the public `loader` field and of the `loader` constructor parameter. It is also the type of the `fragmentLoader` locals that two decoration-loading paths and the NUX path read from `this.loader`. Those locals are handed to `ButtonRailFactory.create` and `MessageNuxDecoration.createNuxDecoration`. The constructor only stores collaborators, so the field is read lazily when `getIntArray` or `transform` asks for a decoration.

The problem is the naming. Everywhere else the value is called a fragment manager or a loader, and the sibling factories call it `fragmentManager`, yet its declared type is an unclear name. I want it declared as `androidx.fragment.app.FragmentManager`. That is the retype going on across the related files: `ThreadPillClickListener`, `ExternalMediaPresenter.showPreview`, `ThreadSettingsMemberPreviewRowFactory`, and the remove-admin, remove-moderator, remove-from-chat and mute menu item factories.

I could add a wrapper or a type alias and leave `_0XG` in place. Java has no aliases, though, and a wrapper would add an indirection every consumer has to unwrap. A straight type swap is the smallest edit that makes the signatures honest. I'll keep the field name `loader` and the local name `fragmentLoader` so nothing else in the class shifts. `_1Vl` and `BLq` stay as they are because they are outside this change.

The retype has to hold across every boundary the value crosses. Whatever constructs the registry must now pass a `FragmentManager`. The methods that receive `fragmentLoader` also have to accept that type, and they probably do once their own signatures are updated. Those are `ButtonRailFactory.create`, `MessageNuxDecoration.createNuxDecoration`, and whatever the first loading path passes it to. I also need to check that nothing casts `loader` back to `_0XG` or calls a method that exists only on the old type. The helper `AnimationUtils2.checkRowArgs` and the separate fragment-manager checks in the menu item factories take the fragment manager as an argument, so their parameter types need a look too. Any remaining `_0XG` import left behind would point to a missed spot.

Since this is a type-level change, compiling is the main check. Beyond that, a test should build the registry with a real or mocked `FragmentManager` and assert three things. The `loader` field holds that instance. Resolving the button rail and NUX decorations passes the same instance through to the factories. Each decoration still lands in `LoadState2.LOADED` or `LoadState2.NOT_LOADED` exactly as before.